When saving a game to a file fails partway through the write, the file stream and writer stay open and are leaked, because they are only closed on the success path. Both should be closed whether or not writing the save data succeeds, so a failed save does not leave file handles open.

Right now the save routine opens a FileOutputStream on the target file, wraps it in an OutputStreamWriter, writes the data, then closes the writer and the stream in that order. If write or either close throws an IOException, control jumps to the outer catch and whatever hasn't been closed stays open. I'll move both into a try-with-resources block so the runtime closes them in reverse order of declaration, writer first and then stream, even when the write fails.

I'm keeping the explicit out.close() and fos.close() calls inside the block so the flush-before-close order the comment describes stays visible. Closing again on exit is harmless, since closing these streams a second time does nothing. An IOException from the write still reaches the existing catch, with any close failure attached as suppressed. A test should make sure a normal save still produces the full data in the file, and that when the write throws, the stream ends up closed.